Creating one of our root-only data binding classes, such as the one for activity_message_reply, wipes whatever plain tag the root view already carries. Any code that reads that tag afterwards finds null. The binding should attach to the root and leave the view's own tag alone.

Right now the MessageReplyBindingImpl constructor calls root.setTag(null) and then setRootTag(root), which registers the binding on the view. The first call does nothing for the binding itself. It only discards a tag that may have come from the layout or from the inflating code. These classes have no variables and no child views to track, so there is no binding-specific marker on the root that needs clearing. I am dropping the clear and keeping setRootTag and invalidateAll. On older API levels, setRootTag may itself store the binding in the plain tag, and I still need to check that. The same constructor is repeated in the other root-only binding classes, including TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and ReportDataBindingImpl, so each one gets the same fix.

While I'm in these files, I am replacing the imports with fully qualified names for View, DataBindingComponent and ViewDataBinding. That does not change behaviour. A test should inflate a layout whose root has a tag, construct the binding, and then assert two things: the root still returns its original tag, and the binding can still be looked up from the root.